Converting dp values to pixels can be written several ways across the app: `20.dp`, `20.getDp()`, `getDp(20)` and `getDp(2f)`. The same operation ends up spelled differently from file to file. I want one consistent spelling everywhere, and the redundant `getDp` helpers gone, so new code has a single obvious choice.

The utilities currently define the `Int.dp` and `Float.dp` extension properties. Each multiplies by `Resources.getSystem().displayMetrics.density`, and the Int version truncates with `toInt()`. Next to these sit three thin wrappers: `Int.getDp()` and the top-level `getDp(Int)` and `getDp(Float)`, all of which just delegate to `dp`. Because they add nothing, I'm deleting the wrappers and keeping the properties. That direction is the natural one, since the wrappers are defined in terms of `dp`, not the other way round. Results stay identical. `getDp(2f)` becomes `2f.dp` and stays a Float. `105.getDp().toFloat()` keeps its explicit conversion.

Once the wrappers are removed, every caller that imports `com.mobile.ign.getDp` stops compiling. Each call site and import has to move to `dp`. That covers TooltipPopup's default width, the gallery decorations and spacing, the feed dividers, FilterPopUpWindow, VideoManager, RoundedCornersTransform and probably other files, so I'll search the whole project. A successful build is the real check here.